When tests start the app against a fake API server, the app has no device id, though every real device has one. Code that reads the Android id therefore behaves differently under test than on a device. The test host should provide a device id, as a device does.

Right now pointAt in the AppStart companion only writes the server preferences, test_server_url and test_rec_server_url, which the app reads in a development build. Nothing sets Settings.Secure.ANDROID_ID in the Robolectric environment, so it is probably unset there. Any app code that reads the id probably gets null. That can fail, or it can send requests the fake server does not expect. I think this belongs to the host's setup rather than the app, because a real device always has an id. Adding null guards in app code to cope with a state that only exists in tests would be the wrong fix.

pointAt already prepares the app's environment before start, so it is the natural place to add the id. I will write a fixed, device-like hex value through the application's contentResolver, so runs stay deterministic. It has to be written before the app first reads the id, which pointAt's role probably ensures. I will reword its doc comment to say it covers both the device id and the servers.

Separately, getRedPoint's ids become nullable so a first run can leave them out of the query. That is a different case and is unrelated to the device id.

A test should pin down that, once pointAt has run, the app sees this exact id. Where the app sends the id, the requests reaching the fake server should probably carry it.